The news-list item binder base class has renamed its lifecycle hooks and fields: the layout-id getter, the view-lookup step, the data-binding entry point, the preparation step, and the root view field. The horizontal text block card binder still overrides and uses the old names, so it no longer matches its base and will not compile, or will not be called. It should be brought in line with the new base contract without changing what it does: the same layout, the same views, the same subtitle scaling, the same empty preparation step, and the same sizing of the root view.

Right now this binder looks up its views in `initViews` from `itemView`, returns its layout from `getLayoutId`, binds through `bindData`, empties out `prepareLayout`, and sizes `itemView` through its layout params. The base binder now exposes these as `bindViews`, `getLayoutResId`, `bindItem`, `initViews`, and the root field `convertView`. The sibling binders (RssTextViewBinder, RssChannelDirectTitleBinder, FunctionBarItemBinder, ViolaBinder) are being moved to the same names, so this card has to follow.

The tricky part is that `initViews` does not go away. It gets a new meaning: it becomes the preparation step that `prepareLayout` used to be. A plain search-and-replace in the wrong order would turn the view-lookup method into the preparation hook, or leave two methods with the same name. So I rename the lookup method to `bindViews` first, and only then rename the empty `prepareLayout` override to `initViews`. That override has to stay empty. This card deliberately skips the base preparation, and FunctionBarItemBinder shows a binder calling `initViews()` from inside its own `bindViews`, so an accidental body here would change behaviour. Every reference to `itemView` becomes `convertView`: the findViewById calls, the getLayoutParams read and the setLayoutParams write. `super.bindData` becomes `super.bindItem`, so the base binding still runs first.

Behaviour should not change. The null guard on `subTitleView` still protects reading the base text size. The `dislikeView` content description is still set only when the view exists. When the root has no layout params, new ones are still created, and the width and height are overwritten in both cases. The `@Override` annotations matter here: if I missed a rename, the compiler would reject the method instead of quietly leaving a dead one. Elsewhere, the RssTextViewBinder change also rewrites `listAdapter.getLayoutId()` as `getLayoutResId()` in `handleQnaNews`. That probably needs a look, because the adapter call returns something with `getServerId`, not a layout id.

A test should bind an item through `bindItem` and check several things. The layout resource should be the special block horizontal text layout. The title, subtitle, function bar, dislike and root views should be resolved. The subtitle size should scale from its base size. The root's layout params should end up with the dimen width and the scaled block height, both when params already exist and when they are null.